Sales-voucher types whose description contains a dash or digits come out wrong in the sorted list. An entry like "49-Proveedor directo de exportador bajo régimen especial - Art. 57" has its description truncated at the inner dash, and the digits in the description distort the numeric sort. Each type must keep its full description and sort by its code alone.

The method joins each code and description into one "code-description" string and sorts with a comparator. The comparator's extractInt strips every non-digit from the whole string, so the digits in a description such as "Art. 57" get appended to the code's digits. For "49-… Art. 57" that yields 4957, and the entry lands in the wrong place. The loop that rebuilds the map then calls string.split(guion) with no limit. A description with its own dash is cut into extra pieces, and only partes[1], the text before the inner dash, is kept.

The fix is to read the numeric key only from the part before the first guion, and to split with a limit of 2 so the description survives intact. I keep the join-and-split approach rather than sorting the map entries directly, because that is a bigger rewrite. A code with no digits still counts as 0. The comment above the comparator needs updating to match. A test should confirm that type "R" yields "49-Proveedor directo de exportador bajo régimen especial - Art. 57" at index 7, unbroken and in code order.